The null-tolerant equality helper on JSAObjectUtil is reached under inconsistent names across the codebase: `equals` in most places, and an unclear `a` elsewhere. Callers such as the chart-name mapping in SDIShopItem should all use the one clearly named helper, so that comparisons read unambiguously and the code stays consistent.

Today `typeFromChartName` compares the chart name against a fixed set of keys through `JSAObjectUtil.equals`. It returns 4 for "featured-products-last-week", 5 for "new-albums", 11 for "new-tracks", 6 for "promo_selection", 7 for "new-preorders" and 12 for "new-hd". Anything else, including a null chart name, also falls back to 4. A static helper called `equals` is easy to confuse with `Object.equals`. Other places that do the same null-tolerant comparison use an opaque `a`, so the same operation goes by more than one name. The helper should have one name, `areEqual`, everywhere.

I am only renaming the calls. I am not switching to `chartName.equals(...)` or to a switch on strings, because either one would throw on a null chart name, and the helper presumably handles null. Every mapping and the fallback to 4 stay exactly as they are. The same rename has to reach the editorial label util, `Optional`, the editorial XML parsing, the playlist track, the cache-state job and the remote player. Anything else still calling the old names needs a look too. A test should feed each key, an unknown string and null, and confirm the same return values as before.